Several public and private methods in the crypto token code carry stray numeric suffixes: getKeyStore3, getProviderFromPath3, getProviderFromConfig3, getAllCertificates3, getSignature3 and getCDP2, plus similar "2" variants in the token manager and the certificate validator. The suffixes mean nothing. Their own log lines already use the plain names, and callers across the project have to remember which number goes with which class. The wanted outcome is that every one of these methods is called by its plain name, getKeyStore, getProviderFromPath, getAllCertificates, getCDP and so on, consistently across all callers. Behaviour stays the same.

Right now CryptoTokenManager exposes getKeyStore3, getProviderFromConfig3, getProviderFromPath3, getAllCertificates3 and getCDP2 as public methods, and keeps getSignature3 as a private helper. The bodies already log "Inside getKeyStore(..)", "inside getProviderFromConfig(..)", "Inside getProviderFromPath(...)", "inside getAllCertificates(...)", "inside getSignature(...)" and "Inside getCDP(..)". The plain names are clearly what was meant, and the suffix is noise. I can't tell why it's there, but it leaves the logs and the code disagreeing. It also forces callers like FactoryManager to use oddly numbered calls.

The fix is a straight rename of each declaration plus every call site. Nothing about control flow changes. The Windows/non-Windows branch that picks a keystore still calls the same method under its new name. The fallback path in the signed-object creation still retries with defaultSignatureAlgorithm. verifySignedObject, getCertificateBySerial and getCertificateByAlias just point at the renamed methods.

I could keep the old names as deprecated delegates instead of renaming outright. That keeps any outside callers compiling, but it leaves the confusing pair around, and the numbered names have no meaning worth keeping. The same cleanup is happening in the sibling TokenManager, which has getKeyStore2, getProviderFromPath2, getProviderFromConfig2, getAllCertificates2 and getSignature2. CertificateValidator has validateInput2 and validateCert2. A clean rename everywhere is simpler than a mix of delegates.

The main risk is a name collision after renaming. CryptoTokenManager might already have another method called getKeyStore or getProviderFromPath with a clashing signature, or an overload that would now become ambiguous. The method near line 474 that builds a provider from a tokenPath and tokenName is probably a different entry point, but I need to check the class for existing members with the target names before I commit. getKeyStore in CryptoTokenManager is an instance method with no arguments, while TokenManager.getKeyStore is static and takes a type and a Provider. They live in different classes, so they don't clash, but I should read callers carefully so nobody picks the wrong one.

Other files that must follow are FactoryManager, for getAllCertificates and getCDP calls, and CommonUtil, which calls TokenManager's getProviderFromPath by fully qualified name. CertificateValidator's callers also need updating. Anything else that uses reflection or string method names, or any external module linking against these public statics, still needs a search, because a rename breaks them silently at runtime or at build time elsewhere. While in TokenManager, the redundant (String) cast on en.nextElement() can go, which is probably fine if the enumeration is typed as Enumeration<String>.

For tests, I want compile coverage of every renamed call site. I also want behavioural checks that are unchanged by the rename. getCDP should return the distribution points for a certificate that has that extension. getSignature should resolve a known algorithm, and the signed-object path should fall back to the default algorithm when the requested one fails. getCertificateByAlias and getCertificateBySerial should find entries from getAllCertificates. A test pinning that the old suffixed names no longer exist isn't valuable. What matters is that the plain names resolve to the same behaviour as before.